The repayment tab's title area should no longer show the "结清记录" (settled records) entry. Today a tappable text view there opens the settled-bills list. That entry should go from the repayment screen, and the screen should still load, refresh and handle its other buttons as before. The settled-bills screen itself should keep working when opened through its navigator method.

Right now FragmentRepaymentBinding holds a required TextView, tvSettled, bound to R.id.tv_settled. The bind method looks it up with findChildViewById and breaks to the "Missing required view with ID" NullPointerException if it is absent. RepaymentFragment wires a click listener on binding.tvSettled that calls ActivityNavigator.openRepaymentSettled. Once the view leaves the layout, that lookup would fail on every bind. So I have to drop the field, the constructor parameter, the lookup, and the now-unused TextView import from the binding. I also have to drop the listener in the fragment. Hiding the view with a visibility flag would be less work, but it leaves a dead, invisible control in the layout. Removing it outright is cleaner. The other bindings stay as they are: includeRepaymentPutaway, llTitle, recyclerView and smartRefresh. So do the putaway click handlers and the refresh listener.

RepaymentSettledActivity stays, and nothing else in the app probably opens it now. The RepayRecordsTest case that tapped "ll_repayment" and then "tv_settled", and later tapped the "结清记录" text, can no longer reach it that way. I'll rename that case and open the list with ActivityNavigator.openRepaymentSettled(device.top()) instead. The test should still pin down two things: the empty state "暂无结清记录" before any repayment, and the "示例一" entry after repaid(loanId, 2).